Opening the "search people to add" screen depends on bare integers, 1, 2 and 3, to pick the mode: general search, people you follow, and people following you. The same numbers are repeated in several presenters and in the screen's fallback default, and only comments explain them. The mode should be passed by a readable name, so callers and the receiver cannot drift apart.

Right now this presenter calls SearchPeopleForAddPresenterImp.start with the literal 1 from searchForPeople, 2 from addSomeoneFromYouFollow and 3 from addSomeoneFromFollowingYou. The follower-list presenter does the same. The smart-list preview presenter puts the same literals into KEY_GET_TYPE. On the receiving side, SearchPeopleForAddPresenterImp reads mType with a default of 1. The meaning of each number lives only in comments, which already show how easy it is to lose track.

My plan is to reference the three named int constants on SearchPeopleForAddPresenterImp (mSearchPeopleToAdd, mAddSomeoneFromYouFollow, mAddSomeoneFromFollowingYou) at every call site, and to use mSearchPeopleToAdd as the fallback in getInt. I keep them on the receiving presenter so that sender and receiver share one definition. They stay plain ints rather than an enum, so the intent extra and the existing start signature are left alone. Their values must remain 1, 2 and 3, because that keeps behaviour identical, including the default. The comments about "mode 1/2/3" also deserve a later pass. A test should check that each entry point delivers the matching type, and that a missing extra falls back to the search mode.